Reward-video loading crashes when the hosting activity has already been destroyed and garbage-collected before the ad SDK calls back. The loader dereferences the weak activity reference unconditionally in its error and load-success callbacks, so a late callback throws a NullPointerException. Callers should still hear about load errors even without an activity, and a loaded ad should simply not be shown.

TtRewardLoader keeps the activity through rewardAd.activityRef, a weak reference, and in onError and in the load-success path it calls activityRef.get().runOnUiThread(...) directly. If the user leaves the screen and the activity is collected before the TT SDK answers, get() returns null and the callback blows up on the SDK's thread. The same unguarded pattern sits in TtRewardInteraction, KsRewardAd and FullScreenVideoAdManager, and those get the same guard alongside this.

I read the reference once into a local Activity, then branch. For onError, if the activity is there I post to the UI thread as now; otherwise I call listener.onVideoError() directly on the SDK's thread, because dropping the error would leave the caller waiting forever. The reportEvent call stays where it is, after the branch. For a successful load, with no activity I skip showVideo entirely, since there is nothing to show it on; the interaction and download listeners are still attached first. I considered always posting through a main-looper Handler, but the code already relies on the activity for threading, so a minimal null guard keeps behaviour unchanged in the normal case. A test should clear the reference, then fire onError and expect exactly one onVideoError plus the report, and fire a load and expect no show and no crash.